The image preview screen for project files binds its image browser and back button to string resource IDs rather than view IDs. Butterknife therefore cannot find those views, so the preview screen cannot show images or let the user go back. The two fields should bind to the correct views in the layout.

In ProjectFileShareActivity, the imageBrowser field is annotated with @BindView(R.string.new_report_qudao_tips) and mBtnBack with @BindView(R.string.customer_detail_maybe_buy). Those are string resources, not views, so the binding lookup in the activity's layout cannot return the ImageBrowser or the LinearLayout. Butterknife probably throws on a required view it cannot find, which would crash the screen as soon as it binds. The neighbouring field mTvHouseCountOfAll already uses R.id.tv_common_title, which shows the expected form.

The fix is to point each field at its view ID: R.id.image_browser and R.id.btn_back. I still need to check that the activity's layout declares those IDs on an ImageBrowser and a LinearLayout. I also want to look for any other @BindView in this class, or in sibling activities, that refers to an R.string constant. A test should launch the route and assert that binding succeeds, images page through the ViewPager, and tapping the back button finishes the activity.